The generated view binders and the login-flow pager adapter are full of redundant casts. Every `finder.castView(...)` result is cast again to the field's type (TextInputLayout, RecyclerView, SwipeRefreshLayout, Toolbar, CCVFloatingActionButton, CCVTextView, CameraSourcePreview, GraphicOverlay). The adapter also casts the result of `newInstance()` to BaseFragment. These casts cause redundant-cast warnings and keep imports alive that are only used for the casts. They also carry comments that describe the cast rather than the binding.

I want these files to compile cleanly without the noise. Binding behaviour must not change.

In UserFormLayout$$ViewBinder, each TextInputLayout field is found with `findRequiredView` and then passed through `finder.castView`. That result is then cast explicitly to TextInputLayout. The other binders do the same for their own field types, and BaseActivity does it for the optional toolbar and fab. Since `castView` already returns a type inferred from the assignment target, the extra cast adds nothing. I'll confirm its signature before relying on that. The same applies in LoginFlowViewPagerAdapter if `getFragment()` is typed to a BaseFragment subclass, which I still need to check.

The fix is to drop the casts and the imports that only they used. In this file that means the `android.support.design.widget.TextInputLayout` import and the comment claiming the explicit cast fixes the result type. I'm not adding a new helper or changing how views are found, because inference already gives the right type.

On edge cases, a view of the wrong type under an id should still fail at the assignment. The type check comes from the target field whether the cast is written or inferred, so I expect no behavioural difference there. The optional toolbar and fab in BaseActivity can still be null, and `castView` on a null view should pass it through, as it did before. The scanner's GraphicOverlay comment about the raw type goes too, since there's no written cast left to describe.

A test should bind each of these targets against its real layout and assert every field is non-null and of the expected class. It should also bind BaseActivity against a layout lacking the toolbar or fab and assert those fields stay null. The build itself should show no redundant-cast or unused-import warnings in these files.